Two tests for the new-SMS bottom sheet, one for typing a number and one for picking a contact, each repeat the same block of setup: sign in, build a ConnectTextListActivity host, show a BottomSheetNewSMS, and idle the main looper. The duplication makes the tests harder to read and to keep in step. The shared setup should live in one place without changing what either test checks.

Both typedNumberBecomesAChipAndOpensTheConversation and aContactPickedFromTheListOpensItsConversation begin with the same five steps. They call Sms2ReadStatusTest.signIn(), build and set up a ConnectTextListActivity through Robolectric, create a BottomSheetNewSMS, show it on the host's support fragment manager, and idle the main looper. Nothing after that uses the host activity directly. The tests only work with the sheet, through requireView, getChildFragmentManager, and a ViewModelProvider scoped to the sheet. So I can pull the setup into a private static helper in the test class that returns the shown sheet. It only has to declare InterruptedException, since that is probably what signIn throws, and the tests themselves keep throws Exception.

I'm choosing a helper method over a @Before method. A @Before would run signIn and open the sheet for every test in the class, and it isn't clear that every test there needs a signed-in user and an open sheet. The helper also keeps the sheet a local variable inside each test. The order of operations has to stay exactly the same, and the looper must still be idled before the sheet is returned, so that requireView and the child fragment lookup work straight away. No assertions change. Both tests should still pass unchanged, and that is all the refactor needs to show.